In MainActivity, some local names are too vague to read at a glance. The URL opener takes a parameter called `string`, and the weight read back from the measurement result is held in a variable called `w`. Both should be renamed so the code says what they hold. The browser opening and the spoken weight announcement must behave exactly as they do now.

`openUrl` takes a `String string`, parses it with `Uri.parse` and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The name only repeats the type. In the result handling, `data.getDoubleExtra("weight", 0)` goes into `w`. `w` is then checked with `w > 0`, multiplied by `rate` (1 for "kg", 2 otherwise) and formatted into `words_tts` for `textToSpeech.speak`. A one-letter name sits badly next to `weightUnit` and `rate`. I rename them to `url` and `weight`, which match the extra key and the surrounding names.

The renames are local, so nothing outside these methods needs to change. I have to catch every use, though: the `> 0` guard and the `weight * rate` argument to `String.format` must both switch, or the code won't compile. I also check that `weight` doesn't shadow a field in the class, which would still compile but be confusing. No test needs new behaviour pinned. Existing checks should still hold: 60.0 with a non-"kg" unit is spoken as 120.0, and a zero or missing weight skips speech while home still refreshes.